The view holders' popup menus get their PopupMenu styling from a project-local context wrapper, ThemedContext. It duplicates what the AndroidX support library already provides. We want that styling to come from the standard library instead, so there is less home-grown code to maintain. Menus should look and behave the same as now.

In showAddFriendMenu, when the listener is set, the contact entry and its user exist, and isDeleted2() holds, the code wraps mRootView's context in a ThemedContext with R.style.PopupMenu. It builds a PopupMenu anchored on mVwAddAsFriendBtn and inflates add_contact_actions. ThemedContext takes the same two arguments as androidx.appcompat.view.ContextThemeWrapper, so I'll swap the import and the construction and keep the variable name and everything downstream. PopupMenu only needs a Context, so the type change is harmless.

The same pattern sits in many sibling view holders and adapters, so they all move together. Some of them also use other local helpers. In SharingWifiViewHolder, DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, and in MyFiestasDelegate a local ContextCompat import becomes androidx.core's. I still need to check whether anything else references ThemedContext before deleting it. For testing, a quick UI or instrumentation check should confirm that the add-friend menu still opens with the PopupMenu style and the expected item visibility.